Analytics calls in the pick-location pages, navigation reporting and route pages go through a mix of StatReporter entry points. They include reportEvent with and without a Context, reportSensorEvent, onEvent, onEventWithParams, and a Context-taking report. Each page picks a different one for the same kind of event, some pass a Context they have no other use for, and parameterless events look different from events that carry parameters. We want every call site to use one uniform reporting call that takes an event name and an optional parameter map. The event names and payloads must stay exactly as they are, so the dashboards keep working.

In this page, events go out through several StatReporter methods. "infopage_show" and "searchpage_result_click" use reportEvent with a map. "infopage_navigation_click" uses reportSensorEvent. "report_poi_instance" uses the Context-taking reportEvent with properties. "toChangeCity" and "pickLocationInMap" use the Context-taking reportEvent with no map, and "toSearchAdInText" uses onEvent with a Context. Nothing in the page explains why one event takes one path and the next takes another. The sibling pages (PickLocationView, EuPickLocationPage, HousePickLocationPage, RouteAddPage, NaviEventReporter) have the same spread, so this is a codebase-wide cleanup and not a local one.

I'm moving every call to report(name, params), and parameterless events pass null for params. I keep the single two-argument shape rather than adding a name-only overload. That way every site reads the same, and the signature says plainly that params may be absent. I drop the Context argument, since a reporter that needs one can probably get it from the application. That is what lets the call sites stop holding context only for analytics. Event name strings and the maps built before each call stay untouched, including the guarded branches around "infopage_show" and "infopage_navigation_click". Those calls still run only when the keyword is non-empty, whether or not mStop is null.

The catch is behaviour. reportSensorEvent, onEvent and the Context-taking reportEvent may have routed to different backends or added different common fields. I need to check that report covers every channel the old methods fed, so that "infopage_navigation_click" still reaches the sensor pipeline and the onEvent-style events still reach theirs. I also need report to accept a null map without throwing and to send it the way the old no-param calls did, not as an empty-properties event that might be filtered differently. Once every caller is moved, the old entry points can probably be deprecated or removed, but only after searching the project for remaining uses.

For tests, I want a fake reporter to record that each touched path emits the same event name as before: "toChangeCity", "pickLocationInMap", "toSearchAdInText", "report_poi_instance" with its "instance" key, and the others. The payloads should match the prior maps key for key. A unit test on report itself should cover the null-params case and confirm that it dispatches to every backend the old methods used.